The generated follow-status query in the trade market package does not build against the Apollo runtime. It imports nullability annotations from a package that does not resolve, and many of its overrides and calls into Apollo's helpers use short, unclear single-letter names that do not match the library's API. Other generated operations in the project have the same problem. I want this query to compile against the real Apollo API and the standard JetBrains nullability annotations, with behaviour unchanged, so the app can be built and follow status can be fetched again.

Right now FollowStatusQuery imports annotation.NonNull and annotation.Nullable, which do not look like a real annotation package. Five of its @Override methods are named g(), d(), k(), c() and b(). Query requires operationId(), queryDocument(), variables(), composeRequestBody() and responseFieldMapper(), so these overrides have nothing to override, and the required methods are never implemented. The class is also inconsistent with itself. The composeRequestBody overloads that take scalar adapters and the four parse overloads already use the real names and already call OperationRequestBodyComposer.compose and SimpleOperationResponseParser.parse. So half the class targets the real API and half uses names I can't explain.

The same problem appears in the helper calls. Utils.b is used as the null check, ResponseField.m and ResponseField.l build the field tables, and the mappers call reader.l and reader.b. In FollowStatusVariables, d() and c() sit where valueMap() and marshaller() belong. Each one has a clear counterpart from how it is used. Utils.b takes a value and a message such as "uid == null" and returns the value, so it is checkNotNull. ResponseField.m builds __typename, so it is forString. ResponseField.l builds social and copyrightUserInfo, so it is forObject. reader.l returns a String, so it is readString. reader.b takes an ObjectReader, so it is readObject.

The fix is to rename every call to the real Apollo name and switch to org.jetbrains.annotations.NotNull and Nullable. I considered two other approaches. One is to add a local annotation package and thin adapter methods named after the letters. That would keep an extra naming layer that nobody can read, and it would still leave the @Override mismatches. The other is to regenerate from the schema, which is a larger step than this needs. The sibling operations (FansListQuery, WalletRecordQuery, DeleteCollectionMutation) are moving to the same JetBrains annotations and real method names. Using the same vocabulary here keeps all the generated classes alike.

I need to keep field types correct. followStatus is an enum, but it goes in as forString because SocialMapper reads it as a string and only calls FollowDirection.fromRawValue when the value is non-null. An absent or null followStatus must still produce a null field, not a call to the conversion. The two object fields have to be forObject, or readObject will not match. The argument map on copyrightUserInfo, which binds uid as a Variable, stays as it is. The nullable flags in the field tables stay as they are: false for __typename, true for the others.

The other generated operations need the same pass. FansListQuery also calls QueryDocumentMinifier.a and refers to ScalarTypeAdapters.c_5. WalletRecordQuery has j() where wrapData belongs. Those are handled alongside this file, but the remaining generated classes still need a look for the same short names. Where a comment refers to a method by its short name, it should be updated too.

Tests should check the following. The class compiles and each @Override resolves. A sample response containing copyrightUserInfo.social.followStatus parses into the matching FollowDirection. A null followStatus parses to null. The no-argument composeRequestBody() gives the same bytes as the three-argument overload called with false, true and ScalarTypeAdapters.DEFAULT. variables().valueMap() holds uid. Building through FollowStatusBuilder without a uid fails with the "uid == null" message.